Across the response-parsing methods in the CRClient class, the local that holds the "Cmd" element is named nuErrorCodeBuf. That name is misleading: the variable is not a buffer and does not hold an error code. It is the Cmd node itself, which is read for its NUErrorCode attribute and then searched for DstRes. Anyone reading or changing these parsers has to work out what it really is. Give the local a name that says what it holds, the same way in every method, and leave the parsing behaviour exactly as it is.

Each of these handlers follows the same steps. getMsgNode turns the raw bytes into a msg node. XMLParser.FindSubNode_1(msg, "Cmd") locates the Cmd element, which is stored in nodeTmp and then copied into a second local, nuErrorCodeBuf. The code reads the NUErrorCode attribute from that local and checks it against "0". On success it looks for DstRes under the same node and goes on to ErrorCode, or in one place to OptID compared with "CFG_ST_PUID". Two of the methods do this right after nc.requestWithResponse, one for a storage resource and one for ptz. In both, nRet is first set to E.eParseXML, and a missing DstRes leaves it as E.eParseXML.

The trouble is only the name. "nuErrorCodeBuf" reads like a string or byte buffer holding the NU error code, but it is declared as Node and always gets the Cmd element. The real error code goes into nu_error. Because the wrong name shows up in several copies of this block, it keeps misleading readers. cmdNode matches the tag it comes from and the type it has, so I am using that.

I thought about removing the second local and using nodeTmp the whole way through. That does not work as is, because nodeTmp is reassigned to the DstRes result while the Cmd node is still needed. Pulling the repeated Cmd/NUErrorCode/DstRes sequence into a shared helper would be a bigger and riskier change, since the methods differ in what they do after DstRes. For now a consistent rename is the right scope. A helper can come later, once the names are clear.

There are no edge cases beyond the usual ones for a rename. Every declaration, assignment and use inside each method has to change together. The new name must not clash with another local or field in these methods, and that still needs a quick check in the full file. Some methods declare nodeTmp on its own line and others declare it inline. That layout stays the same. Only the identifier changes. I also need to search the whole file for any remaining nuErrorCodeBuf so no copy is missed. No other file should refer to a method-local name.

The behaviour stays the same. The same attribute names are read ("NUErrorCode", "ErrorCode", "OptID"), against the same "0" and "CFG_ST_PUID" values, and the same nRet values come out on each path. Nothing about the type or the control flow changes, so the compiler will catch any use I miss.

For tests, the existing parsing tests, or a small set built on sample responses, should still show the same results. A Cmd with NUErrorCode="0" and DstRes ErrorCode="0" should succeed. A non-zero NUErrorCode, a missing DstRes, and a missing Cmd should each return the same failure codes as today. In particular, the request paths should still return E.eParseXML when DstRes is absent. Beyond that, a clean compile with no nuErrorCodeBuf left in the file is the main check.